In AbstractNotificationController, the local variable holding a notification's delete intent is named questionDeleteIntent in two places, although these paths handle every kind of notification, not just question ones. The misleading name confuses readers. Give it a name that matches what it holds.

Two places read entry.getValue().deleteIntent into a local AvastPendingIntent and, if it is non-null, pass it to sendPendingIntent. The first is the loop that removes entries from primaryKeys. The second is clearSecondary, which iterates secondaryMap before clearing secondaryKeys. Both name the local questionDeleteIntent, which suggests the value comes from some question-specific notification. It doesn't. It is simply the entry's deleteIntent field, so the name is wrong wherever it appears.

I'll rename it to deleteIntent, matching the field it is read from. I'm not extracting a shared helper even though the null-check-and-send pattern repeats. That would be a structural change beyond fixing a name. Behaviour stays identical: the same null check, the same dispatch order relative to the keys being removed or cleared. Because the variable is method-local, nothing outside these two blocks needs to change. Existing tests that check delete intents get sent on removal and on clearSecondary should still pass unchanged.